In multiplayer scoring, when the darts limit is not a multiple of three, a player's last visit is short. Once that player has used up their darts, the turn should pass to a player who still has darts left, instead of staying with them.

`getActualGameSpieler` sorts the leg's players. It keeps the one with the lowest `getRound()`, and on a tie it keeps the one earliest in sort order. It never looks at how many darts a player has left. With a limit such as 50, Anna's final visit has only two darts. After those, her round count probably still ties with or trails Bernd's. So she stays the current player even though `getScoring().getDartsRemaining()` is zero.

The smallest fix is in the comparison itself. If the current candidate has no darts remaining, the next player replaces them, whatever the round counts. If every player is out, the last one in order wins. That case probably only comes up when the leg is already over, which still needs a look.

The multiplayer scoring test should use 50 darts. It should check that visits alternate in threes, that after Anna's two-dart final visit Bernd throws his remaining darts, and that the remaining-darts display and later score values follow from that.